The upload and download model fields are named inconsistently. Some hold an id but read like an object, such as the jockey field. Casing also varies, such as timeOut, and the local row id goes by a different name in different places. The models are being brought to one clear naming scheme. This storage class still uses the old field names, so it has to follow them. Each database column ("jockey", "time_out") must keep mapping to the same value, and stored data must keep reading back unchanged.

This storage class reads and writes upload rows by hand through the upload model. The read loop fills `up.jockey` from the "jockey" column and `up.timeOut` from "time_out". When a row's upload file is missing, it deletes the row by `up.localId`. The insert path writes the same two fields back. The model is moving to `jockeyId`, `timeout` and `id`, with the parcel creator now reading the first long into `id` and the second into `programId`. Once that happens, every old reference here stops compiling. The fix is to follow the model's names one for one.

I am keeping the column names exactly as they are. The "jockey" and "time_out" strings are the on-disk schema, so renaming them would need a migration and would orphan existing rows. Only the Java side moves. The same goes for the other storage classes that touch these models: the download storage (`jockeyId`, and `file` for the "file" column) and the photo upload storage (`programId` for "upload_id"). All of them have to change together. Any remaining callers of the old names elsewhere still need a look.

The delete-on-missing-file branch is the subtle part. The comment there says the id is never filled from `_id` in this loop. Whether that still holds after the rename, and whether it needs fixing separately, still needs a look. I am not changing its meaning here. A test should insert an upload, read it back, and check that jockey, timeout and the other fields round-trip through the unchanged columns.